Several settings tests, including the liaison-contact test and the message-notice test, reach into FeedbackTest to borrow its static list helpers: finding the RecyclerView inside a refresh view, laying out the list to get the row at a position, and reading a row's text. That ties unrelated tests to the feedback test class, as if they depended on feedback behaviour. The helpers should belong to the shared settings test base so every settings test can use them directly. Each test should then read on its own, and any test should be editable without breaking the others.

Today the static helpers recycler, row and text are declared inside FeedbackTest. LiaisonTest calls FeedbackTest.row in its modify method and in several waitUntil conditions. Those conditions wait for a row at position 1 or 0 to exist before acting on it. MessageNoticeTest calls FeedbackTest.recycler, FeedbackTest.text and FeedbackTest.row. All of these classes already extend SettingTestBase, so a helper declared there is inherited, and an unqualified call works in each of them.

The other option the code suggests is a separate utility class. I'd rather use the base class that these tests already share: the helpers act on settings screens, and a bare row(...) call reads better than a qualified one. I'll move the three methods into SettingTestBase with their bodies unchanged. row still measures, lays the list out at 480 by 2000, and asks the layout manager for the view at that position. text still returns null while the row or its view is missing. The base class needs imports for RecyclerView, ViewGroup and TextView. recycler can then take a plain ViewGroup instead of the fully qualified android.view.ViewGroup.

In LiaisonTest every FeedbackTest.row call becomes row. The logic does not change: modify still walks the rows until it finds the mobile, and the waits keep the same item counts. MessageNoticeTest loses its now-unused ViewGroup import. I also need to check WagesTest, which sits in the wallet package under WalletTestBase, not under SettingTestBase, for imports that no longer get used. No new test is needed, since this is a pure move. The existing liaison, message-notice and feedback tests have to compile and pass exactly as before.